The sleep timer set from JS (RNAudioPlayer.setSleepAfter, in seconds) does not work. The value goes to the media service's player as a playback speed and is saved as a player setting. No countdown shows on the full player's action bar, and nothing pauses the episode. Also, while an episode plays, it stops after about a second. The timer should show, count down while playing, and pause playback when it runs out.

PlaybackStateManager's setVolume is where PlayerController's "set sleep after" arrives. Right now it writes the value to playerSettingsRepo.volume and passes it to player.setPlaybackSpeed. So a sleep request changes the speed instead of starting a timer. The once-a-second loop in onMediaItemChanged also emits the current position on progress while the player plays. PlayerController treats each progressFlow item as an item that can't play and stops the player, so every tick interrupts the episode. I'll drop that emit and update the class comment to say why the ticks don't go out on progressFlow.

For the timer, the state already runs through the `state` flow, so I'll keep it there. setVolume will store sleepAfter and set sleepTimerSecondsLeft from the seconds given. The existing tick, which only does work while mediaItem.isPlaying, decrements the count only while it is above zero, so a paused episode doesn't use up the timer. When the count reaches zero, the tick pauses the player and calls setVolume(0.0), which clears the timer so getSleepAfter reads 0 again. Speed should come from the rate button instead, which probably still needs a look elsewhere. The test should set a 2-second timer and check that "0:02" appears. Then it should play, check that the player pauses on its own with the position between one and three seconds, and check that sleepAfter is back to 0.0.